The refresh indicators on the Movies, Series and TV screens stop responding to loading-state events. The binding field they use appears to no longer exist in those fragments' layouts, so this code probably does not compile. The wanted outcome is that the loading spinner shows while content refreshes and hides when it finishes. The callback-style handlers should also declare that they return nothing, so their contract is clear.

Today UiEventHandler is a function object typed (Any?) -> Any. For kinds 6, 7 and 8 it casts the target to MoviesFragment, SeriesFragment or TvFragment and sets binding.pbRefreshing to VISIBLE or GONE from a non-null Boolean. The fragments' layouts probably now expose the progress indicator as progressView, so pbRefreshing no longer resolves. I point all three branches at progressView and keep the same VISIBLE/GONE logic. Every branch already returns Unit, so I narrow the type to (Any?) -> Unit. That matches callbacks elsewhere, such as CategoryBottomSheet.onSelected, PlaylistDbHelper.getCurrentPlaylist and MainActivityLandHandler, which are being narrowed too.

Some call sites still need a look. Anywhere that stores a UiEventHandler in a slot typed to return Any has to accept a Unit-returning function, or the call site must adapt. PackAdapter.listener becomes (Any?) -> Any?, which a Unit function still fits. The arg!! still throws on a null Boolean, as it does now. A test should send true and then false for each of kinds 6 to 8 and check that progressView's visibility follows.